Screens opened through ActivityUtil with a map of extras are always started without a request code, so they cannot report a result back. The resume screen needs to open its self-description and skill-assessment editors with extras and then refresh when they return.

Right now switchTo(Activity, Class, Map) builds an Intent, copies each map entry into it as an extra by checking the value's type, and calls startActivity. The only result-returning variant is switchToResult(Activity, Class, int), which takes no params. MyResumeActivity has to pass resume_id plus the current text to ResumeSelfActivity and ResumeSkillAssessmentActivity, and it also needs onActivityResult to fire when they close. That can't happen through startActivity.

I'll move the map-to-extras loop into a private helper that returns the Intent. switchTo will call startActivity with it, and a new switchToResult overload with params and a requestCode will call startActivityForResult. The alternative is copying the type-dispatch loop into a second method, and then the two copies drift apart. The unchanged value handling, including the Serializable fallback, stays in one place. Callers then switch to the overload. A test should check that both entry points produce the same extras and that the request code is passed through to startActivityForResult.